When a phone user has the live stream playing in an article and turns the device to landscape, the stream should fill the screen: the toolbar hides and the stream's close button stays visible. Pressing back should leave full screen first and not stop the stream. That way watching is comfortable and leaving full screen stays predictable.

The live stream tests cover launching the stream with the article FAB and the no-internet error text. None of them checks what happens on rotation. I want a test that opens the stream with the articleFabIcon and turns the device to landscape using RuntimeEnvironment.setQualifiers("+land") plus controller.configurationChange(). It then asserts that toolBar is GONE and articleLiveStreamCloseButton is VISIBLE. After that it calls onBackPressed, sets "+port", and asserts that the toolbar is VISIBLE again and that isLiveStreamEnabled() is still true. That pins down the idea that back only exits full screen and does not close the stream.

The activity probably needs work so that it reacts to the landscape configuration, and so that onBackPressed checks for full screen before its usual handling. That needs checking in the activity code. I call idle() after each click and configuration change, as the other tests here do, so that pending main-looper work runs before the asserts. Setting qualifiers needs the RuntimeEnvironment import.